In the DBG_GenerateSQL tests, two test methods each repeat the same loop. The loop walks the generated DBU_Script, squashes the whitespace in each operation's statement, and joins the statements one per line so they can be compared against an expected string. Copying this block into every test is noisy, and any change to how statements are normalized has to be made in several places. The tests should read as "generate, then compare the statements", with the shared collection logic living in one place. The expected output of every test stays exactly the same.

Right now each of these tests builds a DBG_GenerateSQL, calls show(), and then inlines the same block. That block gets the script with getScript() and loops from 0 to size(). It casts each element to DBU_ScriptOperation, takes getStatement(), collapses runs of whitespace to a single space, trims, and appends a newline. The resulting StringBuilder is then turned into a string with toString() and passed to assertEquals. The sequence/table/alias test and the view/index test carry identical copies, and more generation tests will probably want the same thing.

I'll pull that loop into a private static helper in the test class. It takes the DBG_GenerateSQL and returns the joined string. Each test then asserts its expected text against the helper's result. I'm keeping it a plain static method that takes the generator, not a field set in a setup step, because each test creates its own generator with different object lists. The helper must keep the behaviour exactly as it is now: the same whitespace regex, the same trim, and a trailing '\n' after every statement, including the last. If any of that drifts, the existing expected strings break, and so would anything else comparing against that format.

There are a few cases worth thinking about. An empty script gives an empty string, just as the inline loop did. The cast to DBU_ScriptOperation is unchanged, so a script holding something else would fail the same way as before. Comment lines such as "-- Unable to generate SQL for SHOP.GONE" are ordinary statements, so they pass through the same normalization.

No production code changes, and the test inputs stay as they are: the same robot scripts, object lists and constructor flags. The expected strings stay word for word the same. The tests should still pin down three things: the CREATE SEQUENCE output with its comment prefix, the table and alias statements, and the "Unable to generate" line followed by the CREATE VIEW text. Running the class before and after should give the same pass/fail result.